The series paging mapper refers to Room's paging base class, its cursor helper, its database type and its query type through short, opaque names such as d_2, a_2.a, f, u_2 and m1.a_2. Nobody can tell what it extends or overrides. It is also out of step with the series and movie DAO code around it, which uses Room's public API by name. It should be written against those public Room types so it builds and reads like its neighbours. Its behaviour must stay the same: a column missing from the projection is still tolerated rather than treated as an error.

Today SeriesCursorMapper extends d_2<SeriesResult> and overrides f(Cursor). The name d_2 is unclear, but from the constructor shape it is the paging source Room builds from a query, a database and a list of input tables. Inside f, it looks up eighteen column indices through a_2.a. The code's own comment says a missing column yields -1, and each read checks for that before touching the cursor. It then fills an ArrayList presized to the cursor's row count. The constructor takes an m1.a_2 query, a u_2 database and the table names, and hands them straight to super.

The rest of this data layer now speaks Room by name. MovieDaoImpl imports RoomDatabase, SimpleSQLiteQuery, LimitOffsetPagingSource and CursorUtil, and SeriesDaoImpl imports RoomDatabase and SimpleSQLiteQuery. SeriesLoader has moved to DBUtil.query and CursorUtil.getColumnIndexOrThrow. A mapper that still leans on the short names will not fit next to them. Once the DAOs construct it from a RoomDatabase and a SimpleSQLiteQuery, it probably will not even compile.

I'll make the class extend LimitOffsetPagingSource<SeriesResult> and rename the override to convertRows. That is the abstract row-conversion hook Room's paging source expects, so the name has to match exactly. The method returns an ArrayList where the base declares a list type. I expect that covariant return to be accepted, but it is worth checking against the Room version in use. The constructor becomes (SimpleSQLiteQuery, RoomDatabase, String...) and still forwards everything to super. I still need to confirm that LimitOffsetPagingSource has an overload taking a SupportSQLiteQuery, which SimpleSQLiteQuery is, and not only a RoomSQLiteQuery. SeriesDaoImpl already imports SimpleSQLiteQuery, which suggests that is how it builds paged queries.

The main trap is choosing the column lookup. SeriesLoader's lookups map to getColumnIndexOrThrow, and copying that here would be easy. But this mapper exists because callers page over projections that may leave columns out, such as is_favorite, episodeId, status and position from the status join. The null-tolerant path is CursorUtil.getColumnIndex, which returns -1 the way a_2.a does. That keeps every existing "index is -1, skip" guard in the row loop correct. Using the throwing variant would turn partial projections into crashes.

The row loop, the presizing and the field assignments stay as they are. The only changes are the imports, the superclass, the override name, the column lookups and the constructor parameter types. Callers that construct the mapper, most likely in SeriesDaoImpl's paging queries, have to pass a SimpleSQLiteQuery and the RoomDatabase they already hold. I'll check that every place that instantiates it lines up, and that the input tables passed still include Series, SeriesStatus and Favorite so invalidation reaches the joined data.

A test should pin down three things. First, a cursor with the full SERIES_RESULT projection maps every field, including is_favorite and the status columns. Second, a cursor missing several columns still yields one SeriesResult per row, with those fields left at their defaults and no exception. Third, the result size equals the row count. A paging-level test that loads a page through the DAO and then writes to SeriesStatus or Favorite would also confirm that the source invalidates and reloads under the new base class.